The student list screen loads its data on a background thread by clearing and refilling the shared `students` list while the UI may still be reading it through the adapter, which can cause crashes or inconsistent display. The database cursors opened for the student and batch queries are also never closed, so resources leak on every load. Loads should update the list safely and release their cursors.

Right now `doInBackground` in the student-loading task calls `students.clear()` and then `students.add(...)` for each row, all off the main thread. The same list backs the adapter and the search and actions that read it. So while a reload runs, the UI thread can see an empty or half-filled list that the adapter has not been told about. That can throw on scroll or show wrong rows. The fix I want is for the background work to touch only private state. I give the task its own `loaded` list, fill that from the cursor, and then in `onPostExecute`, which runs on the UI thread, clear `students`, `addAll(loaded)`, and build the fresh adapter as before. Wrapping `students` in a synchronized list would not help, because the adapter would still see a list that changes under it.

Both the student cursor `c` and the batch-name `cursor` are never closed before their adapters close. I close each one after its loop and before the matching `db.close()` or `batchDetailsDbAdapter.close()`. If the query can return null, `c.close()` would throw, and that needs a look. A test should check that loading twice gives no duplicates and that the adapter count matches the rows.